When I tap send in a chat, the message that reaches the server and the one pushed to the other user can differ from what I actually sent. If I keep typing or change the box before the server answers, the later text gets used. When sending fails, because of a network error or an answer the app can't read, nothing happens: no message, no feedback, and I can't tell whether to retry. The text I tapped send on should be the exact text stored and delivered. Any failure should show the usual system-warning message. The send request should also use https, like the app's other requests.

Right now the click handler only checks that the input is longer than 3 characters, then fires a Volley POST. The input box is read again at two later points. `getParams` reads `mesaj.messageInput` when Volley builds the body, which is probably off the UI thread and after the tap. The response listener reads it again when it emits `GidenMesaj` on the socket. If the user edits the field in the meantime, the stored message and the socket message can each pick up different text. Failures are silent. The catch around response parsing only prints a stack trace, and `onErrorResponse` is empty.

My fix is to read the text once, right after the length check, into a final local `text`. Both the `mesaj` param and the socket emit then use it. I prefer this over disabling the input while the request is in flight: it is a smaller change, and it also stops the EditText from being read from a background thread. The field is still cleared only on a successful, non-zero `durum`, which keeps the user's draft if the send fails. For failures I show `R.string.sistem_uyarisi`, both in the parse catch and in the error listener. The same string is used for error feedback in the other listeners I'm updating. I should still confirm it exists in every locale's resources. The URL moves to https to match the other endpoints I'm switching.

A test should type a message and tap send. It should then change the input before the mocked response arrives. It should assert that the POST `mesaj` param and the socket emit both carry the original text, and that the field is cleared afterwards. Two more cases should check for the warning toast: a Volley error, and a response body that doesn't parse. In both, the input should keep its text. A `durum` of 0 should still show only the insufficient-balance toast.